When a bookshelf folder holds several selected books, the set of selected books that the shelf manager keeps is wrong. The first selected book is never registered, and the later ones are registered as copies of that first book. Actions on the selection need every selected book recorded correctly.

The loop walks the folder's cursor and checks each row's id against ShelfManager.isSelected, counting matches in checkedCount. On the first match it builds a holder with creatHolder and stores it in book. On every later match it calls addSelectedBook(book), so it adds the first book again instead of the current row. The first book itself never reaches addSelectedBook. The count stays right, but the registered selection holds one book repeated, missing or duplicated.

The fix is to build a holder for every selected row. I keep the first one in book as the representative, as before, and register each holder with addSelectedBook. I guard against a null holder because creatHolder might fail for a row. Whether addSelectedBook deduplicates probably needs a look, because the adapter may call this again when it redraws. A test should select two or three books in one folder and check that each distinct book is registered exactly once.